The model classes that map server JSON, including the transaction record class, mark their fields with an annotation of unclear name and origin, `ld.b_2`, instead of Gson's standard field-name annotation. That hides how JSON keys such as "transaction_amount" or "created_at" reach their fields, and probably ties the mapping to something Gson may not honour. Every model field should use Gson's standard annotation with exactly the same JSON key it has today.

Right now every field in ModelApplicationTransactionsRecordInfo carries `@b_2("...")` with its JSON key, for example `transaction_type`, `u_id` and `transaction_status`. The same pattern appears in the other model classes: ModelUserInfoLogins, ModelCanAddApplicationsData, the several RecordsInfoItem classes, AppStaffInfo, and the notification and offer models. It is unclear what `ld.b_2` is. Whether Gson treats it as a field-name override probably needs a look. The clear fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` one for one. I keep each key string character for character, since the casing is irregular and easy to "normalize" by mistake: "transactionID" beside "applicationId", and "u_id" for the uId field. Where a file writes the annotation fully qualified (`@ld.b_2`) and has no import, I use the fully qualified SerializedName name so I don't add imports there.

No field types, names or getters change. The int amount and the raw string dates stay as they are. Afterwards I need to search the project for any remaining `ld.b_2` uses, check whether the `ld` package is still needed, and check that shrinker keep rules, if any, cover fields annotated with SerializedName. A test should deserialize a sample JSON object into ModelApplicationTransactionsRecordInfo and assert that snake_case keys such as transaction_amount, created_at and u_id fill the matching fields.